A finished import can be started again even when it succeeded. Calling start from the Done phase reruns the same plan whatever the outcome. Retrying should only be possible after a failed import, so a completed migration cannot be repeated by accident.

Right now `start()` in `MigrateViewModel` takes the plan from `Phase.Ready`, or failing that from any `Phase.Done`, and returns early only in other phases such as `Running`. The retry path was meant for failed imports, but nothing checks the outcome. A successful `Done` also hands back its plan, so a second tap or a stray call runs the whole import again over data that is already in place. `Done` carries an `error` field, so I can gate on it directly. I'll only take the plan when `error` is non-null and otherwise fall through to the existing `return`. I'm not adding a separate flag or a new phase. I'm also updating the comment so it states that only a failed `Done` allows a retry.

A test should pin down four cases. `start()` from `Ready` moves to `Running`. From a `Done` with an error it moves to `Running` with the same plan. From a `Done` without an error it leaves the phase unchanged. From `Running` it stays a no-op. The UI that offers retry probably still needs a look, to make sure it only shows the retry action after a failure.